The login code in SplashActivityHelper uses vague local names. The server reply from fastLogin or loginOpen is called `obj` in two places. The stored user in the last-login task is called `tmpUser`, though it is the persisted account being re-authenticated and not a temporary object. The error-code branches for 10000 and 3 are hard to follow, and one comment refers to "tmpUser". I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same calls, the same conditions, the same results.

There are two background login paths in this class. The first checks for a network connection. It then calls either UserConnector.fastLogin with the login name and password, or UserUtils.loginOpen for SSO, and stores the returned ClientRecvObject in a local called `obj`. It copies the login key, activation flag and last login time onto mLoginUser when the call succeeds. After that it looks at the error code: 10000 is treated as success, and for 3 it tries to attach a first-mapping user. The second path, in the last-login task, takes `lastLoginUser.getUser()` into `tmpUser`. It picks loginOpen or fastLogin based on `getUserType() == User.USER_SSO_TYPE`. On failure with code 3 it attaches `tmpUser` if it is a first mapping.

The problem is readability, not behaviour. `obj` tells the reader nothing, yet it is read in more than a dozen places: isSuccess, getClientData, getErrorCode, getMessage. `tmpUser` is actively misleading. It is the stored account being replayed, and the code 3 branch returns that stored user rather than the freshly decoded `loginUser`. That difference is easy to misread when the name suggests a scratch copy. So I rename `obj` to `response` in both methods and `tmpUser` to `storedUser`. I also update the comment that mentions it so it reads "The user attached is storedUser".

I considered going further. I could fold the duplicated `obj.getErrorCode() == 3` check into the already extracted `errorCode` local, pull the codes 3 and 10000 into named constants, or merge the two login flows. The code invites all of these. Each one widens the change and makes a rename-only review harder, so I leave them for a separate step. I keep every condition, cast and early return exactly as it is. That includes `loginUser` being assigned in the code 3 branch and never read there. The existing comment already states this, and I do not change it.

A few details need care. `storedUser` stays `final`, because nothing needs otherwise and it makes the intent clearer. The null check `storedUser != null` in the code 3 branch remains, even though `getUserType()` has already been called on the same reference. Removing it would be a behavioural edit, however small. The `response` local in the first method is declared before the network check, and it is assigned only in the branches that call fastLogin or loginOpen. The later `if (response != null)` block still depends on Java's definite-assignment rules holding, exactly as before, so the rename must not move the declaration. The two methods have separate scopes, so using the same name in both causes no shadowing, and the enclosing class has no field called `response` that I need to worry about. I still want to check for any anonymous inner class or lambda in these methods that captures the old names.

Nothing outside this file should need to change. All three names are method locals, so no callers, layouts or serialised fields refer to them. I will search the file once more for any stray `obj` or `tmpUser`, including in comments, so no reference to the old names is left behind.

For tests, the goal is to pin the unchanged behaviour. On the credential path, a successful fastLogin with client data should update the login key, activation flag and last login time on mLoginUser. Error code 10000 should set the result to true. Error code 3 with a first-mapping user should attach that user, and with non-first-mapping or unexpected data it should leave the user null. On the last-login path, an SSO stored user should go through loginOpen and others through fastLogin. A code 3 failure should return the stored user only when it is a first mapping. Running these before and after the rename should give identical results.